The grid view's helpers that mark items as checked or grayed out call a reactive API through unclear names (`g_2.v2(...)` and `.t5(...)`). That makes the code hard to read and to maintain. They should use the standard RxJava calls instead, matching other classes moving the same way. Marking behaviour must not change.

Today `markChecked` and `markGray` run only when both `total` and `selected` are non-null and `selected` is non-empty. They wrap `total` in a stream through `g_2.v2(total)` and consume it with `.t5(item -> ...)`. For each item, the lambda walks `selected`, and when the ids match it calls `setCheck(true)` in `markChecked` or `setCheck(false)` in `markGray`. Other classes, such as the statistics reporter and the video helper, are switching to `rx.Observable`, `Schedulers` and `AndroidSchedulers`. Here I need the two same-named calls: `Observable.from(total)` to emit the list's elements and `subscribe(...)` with the same lambda. Then I drop `import o.g_2` and import `rx.Observable`.

A plain for-loop would be simpler. I keep the Observable shape so this file matches the others in the same migration. `Observable.from` with no scheduler emits synchronously on the caller's thread, so items should still be marked before the method returns, which the caller probably relies on.

A test should check that matching ids are flagged, non-matching items are left as they were, and null or empty `selected` does nothing.